The splash screen has three problems. When the activity is destroyed while still bound to the database download service, the binding is never released, so the service connection leaks. The in-house ads request is started, but the saved ads data is read straight after without waiting for the response, so on a fresh run the splash usually sees stale or empty data. The banner picker also never selects the last entry of a group with more than one item. I want the binding cleaned up on destroy, the ads data read only after the request finishes, and every banner eligible.

Today the binding call discards the boolean that `bindService` returns, and nothing calls `unbindService()` when the activity goes away. The only unbind happens through that helper, which callers must remember to invoke. If the splash is closed mid-download, the connection stays registered against a dead activity. I'll keep a private flag, set from the return value of `bindService` and cleared inside `unbindService()`. Then `onDestroy` can unbind only when the flag says a binding is live. Calling `unbindService` on a connection that isn't bound throws, so checking the flag matters. Clearing it inside the helper also covers any earlier explicit unbind, so a second unbind never happens. Unbinding should go through `unbindService()` so the flag stays correct.

For ads, `AdsInHouseApi().getAdsInHouse` is asynchronous. The code then reads `preferencesHelper.dataAdsInHouse` immediately, before the callback has had a chance to write it. The surrounding code already runs in a coroutine, so I'll wrap the request in `suspendCoroutine` and resume from the callback once its work is done. That is simpler than moving all the parsing into the callback and keeps the sequential flow. One edge case: if the API can report failure through a path that never reaches this resume, the coroutine will hang. I still need to check the callback's other paths and resume from each of them exactly once. Resuming twice would throw.

The banner selection calls `Random().nextInt(list.size - 1)`. The bound is exclusive, so the last element can never be picked. With two items, index 0 always wins. The right bound is `list.size`, applied to both `listSubTemp` and `listTopTemp`. The single-item branches stay as they are. `nextInt(size)` would also work for them, but there's no need to touch that.

For tests, I'd check three things. Finishing the activity while bound releases the connection without an exception, and destroying it after an explicit unbind does not unbind again. With a stubbed ads API that answers after a delay, the parsed data reflects the fresh response rather than the earlier stored value. With two or more candidate banners and a seeded or mocked random source, the last index can be chosen.